On a shop product's detail page, picking an option in only one spec group (say a colour but no size) is taken as a full SKU. The buy button should refuse with "请先选择商品属性" and the shown selection should stay unchanged.

The spec dialog on the product detail page probably checks only that some option is picked, not that every group has one. So a half-filled choice can start checkout or overwrite tvSelected with a spec that matches no SKU. The redemption detail has the same gap: its test now presses buy after choosing only "黑色" and expects nothing to start. The fix belongs in the dialog's completeness check, which should require a pick in every group before it resolves a SKU. Blocking only at checkout would still let the detail page show a partial selection.

In DetailTest I open item 101, press btnBuy and use choose(1) to pick in one group. Pressing buy in the dialog must give the "请先选择商品属性" toast, and noneStarted() must hold. Then I open the dialog through llSelect, make the same partial pick and submit. The tvSelected text must stay what it was before. This covers both the buy path and the select path.